The stat API interfaces use one-letter import aliases: retrofit's POST is imported as `o`, QueryMap as `u`, and RxJava's Observable as `i_2`. That makes each endpoint declaration hard to read. Someone scanning the interface can't tell at a glance that a call is a POST, that its parameters go as a query map, or that it returns an Observable. The water-level StatApi and its sibling StatApi interfaces in other modules should use the real annotation and type names. Endpoint paths, method names, parameter types and response types stay exactly as they are.

Today this StatApi declares seven retrofit calls. They cover overview, device warn summary, mount list, three element reports (by date, by month, by thirty days) and the element list. Each call is annotated `@o(...)`, takes a `@u query: HashMap<String, Any?>` and returns `i_2<BaseResponse<...>>`. Those names exist only because of the `as` aliases in the imports. Behaviour is correct. The problem is purely that the aliases hide which retrofit annotation and which reactive type are in play. It is unclear why they were chosen, and nothing in the file depends on them beyond these declarations.

The fix is to drop the aliases and import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.QueryMap` under their own names. Every use then switches to `@POST`, `@QueryMap` and `Observable`. I could fully qualify `io.reactivex.Observable` in each signature instead. The chart StatApi already does that and is left that way. For the files that currently alias Observable, though, a plain import keeps the signatures shorter and matches the other imports. Renaming is safer than restructuring here: no paths, parameter names, or generic types change. `getMountList` keeps its `Resp.List.C<Any>` body type and its comment, and the map keeps its nullable `Any?` value type.

One edge case is a name clash. If anything else in the file were already called `Observable`, `POST` or `QueryMap`, dropping the alias would be ambiguous. Only `Resp`, `BaseResponse` and `HashMap` are imported here, so there is no conflict. Because these are import aliases and not exported names, callers that use `StatApi` never saw `o`, `u` or `i_2`. I still need to check that no other file in the package relies on these aliases. Kotlin import aliases are file-scoped, so that should be fine. The same cleanup applies to the other StatApi interfaces in the scene analysis and chart packages, and probably to further interfaces with the same aliasing.

Nothing functional changes, so the test is compilation plus retrofit's own validation. Creating the service with the project's Retrofit instance and invoking each method against a mock server should produce POST requests to the same relative paths, with the map entries as query parameters and an Observable result. That pins down that the annotations resolved to the right retrofit types.